Pressing Add in the optimisation dialog while no interest is selected in the interest combo throws, which happens after every refresh. Any exception raised by a handler breaks out of the dialog's event loop. Add should do nothing when no interest is chosen, and a failing handler should leave the dialog open and usable.

AddButtonWidgetSelected passes InterestCombo.getSelectionIndex() straight to getItem. After a refresh nothing is selected, so the index is negative and getItem throws. That exception escapes readAndDispatch in open()'s loop. The outer catch prints it, but the loop has already ended while the shell is still alive. The direct fix is to read the index first and return early when it is below zero, so Add becomes a no-op until an interest is picked.

I also wrap each readAndDispatch/sleep call in its own catch of RuntimeException that prints the stack trace and keeps looping. One bad handler then no longer kills the dialog. Catching inside the loop, not around it, is what keeps the dialog alive. OperatorCombo has the same unchecked getSelectionIndex pattern. I leave it alone, but a bad selection there would now be printed by the loop instead of ending the dialog. A test should press Add with no interest selected and check that nothing is added and the shell stays open.